When the template sync service cannot be obtained, the degrade message view quietly skips registering for template sync callbacks. Degraded messages then never refresh after templates sync, and nothing shows why. A missing service should surface at once instead of hiding behind a silent skip.

Right now the view looks up ITemplateSyncService from DelayInitContainer. It calls addSyncLisenter(this) only when the lookup is non-null. The comment says componentWillUnmount removes the listener. So when the service is missing, the view carries on half-wired. It shows the degrade tip but never hears about template syncs, and that is hard to trace back to its cause. This view relies on the service and cannot work properly without it. I would rather treat a null as a setup error and let the call fail right here, at creation, than keep a guard that hides the problem.

The cost is that a null lookup now throws when the view is set up, rather than later or never. I need to confirm that the container always has the service registered by the time this view is built. I also need to check that componentWillUnmount handles the same field the same way, since it is probably unguarded already. A test should check that a view created with the service present registers itself as a sync listener. A second test should check that a missing service fails straight away instead of being ignored.